Upgrading the database loses step data when an old table cannot be copied into its new layout. A copy that fails still drops the old table and leaves the new table empty. Also, a table that does not exist yet never gets created during migration. Rows must survive a failed migration, and a missing table should come out of the upgrade created empty.

Today `migrateTable` opens a transaction, renames the table to `<table>_temp`, runs `createSQL`, finds the columns both tables share and copies them with an INSERT ... SELECT. When that copy throws, an empty catch swallows the error. The temp table is dropped and `setTransactionSuccessful` runs, so the commit keeps an empty new table and the old rows are gone. The outer catch has the opposite problem. It handles failures such as the rename of a table that does not exist. It drops the temp table and the table, then runs `createSQL`, but it never marks the transaction successful. `endTransaction` in the finally block rolls that work back, so a missing table is still missing afterwards.

The fix follows from how the transaction commits. In the inner catch I return without marking success. The finally block still calls `endTransaction`, which rolls back the rename and the create, so the old table keeps its name, its columns and its rows. I don't mark success there and carry on, because that is exactly the current data loss. In the outer catch I add `setTransactionSuccessful` after `createSQL`, so the fresh table is committed. The comments above the inner and outer blocks, and the method's doc comment, need updating to match.

A test should insert a legacy row that probably breaks a constraint in the new schema. It should then check that the table still has its old 3 columns and 1 row, and that no `_temp` table is left. It should also migrate a table that does not exist and check that it is created with the expected columns.